When an eight-variable formula page is torn down while its translucent help overlay is still open, the overlay's window outlives the page and can leak. This can happen on rotation or when navigating away. The overlay should close together with its page, as it should on the other formula and lesson pages and on the home screen.

Today showOverLay builds a translucent Dialog on ctx and keeps it only in a local variable. The layout's click listener records the visit and closes the dialog. If the fragment is destroyed before anyone taps, nothing dismisses the dialog. Its window then hangs off a context that is going away, which is the classic leaked-window situation. The fix is to hold the dialog in a field, overlay, assigned as soon as it is created. Then I add an onDestroy override that calls super and dismisses the overlay when it is non-null.

Dismissing a dialog that the tap has already closed is harmless, so I don't need to track whether it is still showing. If showOverLay never ran, the null check covers that. Dismissing in onDestroy rather than onPause keeps the overlay visible across brief pauses. The same pattern has to go into every fragment that shows this overlay and into HomePage's rating dialog. A test should destroy the fragment while the overlay is up and check that it is no longer showing.